The storage-state coroutine job in the download list adapter is written against a set of short, unclear single-letter helper classes and packages instead of the Kotlin standard library and kotlinx.coroutines types it actually relies on. Nobody can tell at a glance what it extends, what it suspends on or which dispatcher it switches to, and it cannot be maintained alongside the other coroutine jobs being cleaned up. I want this job, and its sibling jobs, expressed in terms of the real coroutine and Kotlin runtime APIs, with the on-screen storage status text and colour behaving exactly as they do now.

Right now StorageStateJob extends z2.i_2, implements f3.p_2, is annotated with z2.e_2, and passes around x2.d_2 continuations and u2.p_2.a as its unit value. In invokeSuspend it compares against y2.a_2.COROUTINE_SUSPENDED, calls u2.a_2.c on the incoming result, and keeps the text colour in a g3.w_2 holder whose field is c. Near the end it builds the message with u0.a_2.q, reads two dispatcher-like singletons from p3.o0_2 and u3.n_2, and suspends through p3.f_2.h. From the way these are used, they are clearly the suspend-lambda base, Function2, DebugMetadata, Continuation, Unit, the result check, Ref.IntRef, string concatenation, the default and main dispatchers, and withContext. The problem is only that nothing in the names says so.

I am replacing each one with the type or call it plays the part of, keeping the shape of the state machine intact. The class becomes a SuspendLambda implementing Function2, the annotation becomes DebugMetadata with the same c, f, l and m values, continuations become kotlin.coroutines.Continuation, the unit return becomes kotlin.Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure on both the label 0 and label 1 paths. The colour holder becomes Ref.IntRef and every assignment moves from c to element. The uninitialised helper branch in cases 1 and 2 becomes Intrinsics.throwUninitializedPropertyAccessException followed by throw null, and the path comparison becomes StringsKt.equals; I read that helper as a plain equality, so I pass ignoreCase false. The stray u0.k_2.d("") calls line up with the TextDecoder.decode("") calls already sitting beside them, so I use TextDecoder.decode there too.

I considered only adding imports or aliases over the old names, but that keeps the confusion and the p3.m1_2 and p3.w0_2 imports would still be needed. Spelling the types out fully qualified in this file keeps the edit narrow and matches how NotExistItemViewJob is being done, and lets me drop both p3 imports. I keep the mainVal variable holding Dispatchers.getDefault() even though only mainVal2, the main dispatcher, is passed to BuildersKt.withContext; removing it is a separate decision and keeping it does not alter behaviour.

Edge cases are mostly about not shifting meaning. The suspended sentinel must still be identity-compared so that a suspension returns it and the label stays 1; typing it as Object is enough. The switch on state.flag, the ordinal branches picking StringDecoder indices, and the default colour 2131100268 versus 2131100271 must stay identical. The message still concatenates the platform header with str, now via Intrinsics.stringPlus. Invalid labels still throw IllegalStateException.

Other pieces have to move together. StorageStateTextUpdate receives the colour holder, so it probably needs its constructor and its read of the value updated to Ref.IntRef and element, or it will no longer compile. NotExistItemViewJob, NativeLibHashCheckJob and ResolveItemAction follow the same pattern and are being converted in the same pass; I still need to check any remaining users of the old single-letter classes so nothing is left half-migrated.

A test should pin down that running the job for flag 0, 1 and 2 and the default case produces the same message and colour as before, that a missing helper still throws the uninitialised-property exception, that when external and primary directories share a path the not-ready branch is taken, and that the job hands the update to the main dispatcher and resumes with Unit after a suspension.